On the fan remote screen, and the other IR remote screens, pressing any key before a remote's binary has loaded hits a null controller. This happens on an unsaved remote whose download hasn't finished or has failed. Those presses should quietly do nothing, and the back button should still close the screen.

In FanActivity, mRemoteController stays null for an unsaved remote until the download finishes. onClick goes straight into the switch, so a power press calls VibrateUtils.vibrate(200L) and then mRemoteController.handleIrKey on null. Every other key does the same, and the existing comment admits it. I could wrap each handleIrKey call in a null check, but that repeats the check for every key and would still vibrate. That would make a dead press feel live. A single guard at the top of onClick is simpler: if the controller is null and the view isn't ivFanBack, return. Back still reaches finish().

The same pattern appears across the sibling activities (DVD, IPTV, lamp, TV, projector, sound, sweep robot, set-top box, air cleaner, network box, air conditioner), so I'm applying the identical guard there. In AirActivity I also null-check the result of IrAcRemoteController.create before setting the listener. The stale comments that promise a null dereference need rewording. A test should press a non-back key with no controller and see no crash and no vibration, and back should still finish.